The stale-cache log messages in purchases are built from the older cache-state type, so they cannot carry the log intent prefix, such as "[user]" or "[store][error]", that other purchases log lines use. These messages should take a log intent and start with its prefix, so that log output stays consistent and easy to filter.

StaleCacheMessage is a Supplier that builds a log line on demand. It picks the text by kind and prefixes it with the cache's a() elements. Today both the cache field and the constructor argument are typed as state.CacheState, and FunctionBase comes from the bare runtime package. The tests I want to pass build it with LogIntent.USER and expect text such as "[user] CustomerInfo cache is stale, updating from network in background." The straightforward fix is to retype the field and the parameter to app.logging.LogIntent. I am keeping the odd argument order (cacheState, z, i) and the field names, so existing callers only need their argument type changed. FunctionBase now comes from app.runtime.

Other things that need a look: whether LogIntent exposes the same a() element accessor the prefix logic relies on, and every place that constructs StaleCacheMessage, since they probably still pass a CacheState. The tests should pin down the exact text for each kind, covering both the true and false inBackground branches and more than one intent. That includes a combined prefix such as "[store][error]".